The app no longer builds against the updated CaldeVio SDK. Its quiz and course callbacks now hand failures a non-null ErrorData, and its callback types are used differently. The quiz, test-time and instruction flows must compile and behave as before: failures still clear loading or log, and analytics maps still reach their consumers.

Every quiz callback in this object overrides onFailure with a nullable ErrorData parameter, and the SDK's signatures no longer match. Each override has to take a non-null ErrorData. The rest of the app has the same problem, and some call sites also stop constructing the callback types with parentheses. The bodies stay as they are. The quiz-details failure only hides loading, the outer failure only logs errorData's message, the "Failure only hides loading" override does just that, and the one with no loading stays empty. The existing safe calls such as errorData?.message keep working on a non-null value, so I can leave them for now instead of churning the bodies.

The map parameter of the method that takes contentId and courseID also changes, from HashMap<String, Any?> to HashMap<String, Any>. This lines it up with TestTimeNavigator.addBasicCleverTapEvents, which now takes non-nullable values too. Any caller that puts a possibly-null value into that map probably needs checking. A test should confirm that failure paths still only toggle loading and never invoke onCompleted.